ConnectFBLayout colours its friends-count and title text through ContextCompat.c. That call is unclear and is probably not part of the public AndroidX API, so the class depends on a fragile name. The colouring should use the documented ContextCompat call, with the same black and grey resources and the same visibility behaviour.

Today showFriendAvatars sets mFriendsCountTextView and mTitleTextView to R.color.black, shows mFriendImagesLayout and hides mInviteFacebookFriendsTextView. showInviteButton uses R.color.grey_app_color and flips the two visibilities. Both resolve the colour with ContextCompat.c(getContext(), id). It is unclear what "c" is, and the public ContextCompat API does not name a method that way. So this code probably only compiles against an unusual build of the library and may break on a normal one. The fix is to call ContextCompat.getColor with the same arguments, which resolves a colour resource to an int for setTextColor.

I am not choosing getResources().getColor because it is deprecated and ignores themes. getColor keeps one call per line and leaves the visibility logic untouched. ConnectContactsLayout has the same two methods with the same problem and needs the same fix. ScoresDetailSummaryFragment, ScoresPbpFragment and NotificationHelper use similar unclear short names for standard calls and should be renamed in the same way. A test should check that each method gives both text views the expected colour and sets the visibilities.